Shared preference files across the app, including the motor club registration store "MotorClubRegistered", are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without looking it up. Every such call should state its mode by name, with no change to what is stored or read.

In this activity, getSharedPreferences("MotorClubRegistered", 0) is called in two places. One is in onCreate, which reads airID. The other is the unregister path, which sets isRegistered to false and clears airID. The same literal 0 appears in the registration screens, MoreTab, the credentials and HomeControlCredentials stores, and cardetails. The value is correct; the problem is only that a magic number hides the intent. The reader of the code has to remember that 0 means the private, app-only mode.

I'll pass Context.MODE_PRIVATE instead. As I understand the framework, that constant's value is 0, so behaviour should not change. The file names and keys stay the same, so data already written is still found. I'm not introducing a helper or a shared constant for the file names, which would be a wider refactor. Each file needs the android.content.Context import unless it already has one. Some files, such as HomeTab, HomeControls and HomeControlLogin, probably already reference Context, and they still need a look. A test should confirm that registering and unregistering still toggle isRegistered and airID as before.